The video clips fragment asks the player whether it is playing through a short, unclear method name, `g0()`. It does this in the pause log and before stopping the current media ahead of a new item. The player's method names are becoming readable, so these calls should read as intent. Pausing and switching clips must keep working the same.

In `UnicornVideoClipsFragment`, `pausePlayer` logs `exoPlayer?.g0()` after pausing. The item-switching path calls `exoPlayer?.stop()` only when `g0()` returns true. In the forwarding player class, `g0()` just returns `isPlaying()`, as `J`, `t0` and `Y` do for other methods. That class is being renamed to `ForwardingPlayer`, and those pass-through aliases are going away. With `g0()` gone these call sites would stop compiling, so I point both at the real `isPlaying` property.

Behaviour stays the same. `g0()` was a plain delegate, and the null-safe `== true` check still skips `stop()` when the player is null or not playing. I should search the rest of the project for leftover calls to `g0`, `J`, `t0`, `Y`, `z0`, `W`, `f0`, `T`, `l0`, `c0` and `q0`, and check that `exoPlayer`'s type really exposes `isPlaying`. A test should check that `stop()` runs before a new item is set only while the player is playing.